Job status checks across the schedule calendar, job credit screen and list adapters compare against bare numbers 1 and 2. Readers have to work out, or rely on nearby comments, that 1 means done and 2 means in progress. Make these checks read by meaning so they are easier to follow and keep consistent, with no change in behaviour.

In ScheduleCalendarFragment, the loop that builds each day's job list sets all_clear to false when any job has status 2, which the credit screen treats as in progress. The same codes appear in other places: the credit fragment's sub-task prompts, its spinner mapping and menu check, and three adapters that choose green or red for status 1. None of these comparisons says what the number means. I am using named status values on Job and importing Job wherever it is missing. The other option is an enum, but the status field is compared as a plain int throughout and is probably stored that way, so converting it would be more than a readability fix.

The values must stay exactly 1 for done and 2 for in progress, so that every comparison and the spinner mapping behave as they did before. Any status outside those two still makes all_clear true and still gets the red colours. A test should check that a day containing an in-progress job is not marked all clear, and that a day where every job is done is marked all clear.